The trade module keeps its own copy of the non-swiping view pager, and it duplicates commonmodule's NoScrollViewPager. The trade layouts should keep using the same class name and setScroll(boolean) behaviour, but the pager logic should live in one place so the two copies cannot drift apart.

Today the trade NoScrollViewPager extends ViewPager and keeps a private scroll flag that starts false. Both onInterceptTouchEvent and onTouchEvent return scroll && super, so swipes do nothing unless setScroll(true) is called, and pages change only through setCurrentItem. commonmodule already has a NoScrollViewPager. Judging by its setNoScroll setter it takes the inverse flag. Because the trade layouts reference this class by name, I keep the class and its constructors and make it a thin subclass of the common one. setScroll(scroll) then becomes setNoScroll(!scroll).

The default is the part that matters most. The trade pager must start with swiping off, so I still need to check that the common pager's no-scroll flag defaults to true. If it does not, the constructors have to set it. I also need to check that the common class's touch overrides behave the same way and that it provides the two constructors the subclass calls. A test should pin down two things: a fresh pager ignores swipe touch events, and setScroll(true) followed by setScroll(false) toggles swiping while setCurrentItem keeps working.